The check-in view model imports StateFlow, StateFlowKt and BuildersKt from local packages (flow, builders) rather than from the kotlinx coroutines library. These imports should point at the library's real packages, matching the other view models, so the file compiles against the actual dependency.

Today this view model takes StateFlow and StateFlowKt from a bare flow package and BuildersKt from a builders package. These are the standard kotlinx coroutines classes, and the other view models and coroutine bodies are moving the same names to kotlinx.coroutines and kotlinx.coroutines.flow. A mix of package names across the codebase means types like StateFlow won't line up between files. I'm only switching those three imports. StateFlowImpl and ReadonlyStateFlow stay under flow, since they look like project classes rather than library ones. Checks.Intrinsics and everything else stay as they are too.

No logic changes here. A test should only need to confirm the module compiles. It should also confirm that the view model's exposed StateFlow is the kotlinx type that its consumers expect. The other files that still use flow.StateFlow or builders.BuildersKt probably need the same fix, and I still need to look through them.